The bridge context type that every JS bridge method receives has the unreadable name `bq`, with methods `a()` and `d()`. Bridge code is hard to read and review as a result. Bridge authors want a context type with a descriptive name, plus readable ways to send a result to the page and to get the page's activity. Bridge behaviour must stay the same.

Today every bridge method takes `@BridgeContext bq`. Handlers reply with `context.a(...)`, and `AnalyticsBridgeMethod` gets the page's activity through `context.d()`. In `WebViewService`, `isSafeIdentification` checks `additionalData is bq` before passing it to `SafeUrlChecker.checkPrivilege`, and `PrivilegeChecker` is declared against `bq` as well. Nothing in these names says what they do.

My plan is a `JsBridgeContext` interface that extends `BridgeCallback`. Its default `respond` forwards to `sendResult`. Its default `getActivity` returns `getContext()` when that is an `Activity`, and null otherwise. I then move the bridge method signatures, `PrivilegeChecker`, and this type check over to it. I am not renaming members across the whole bridge library.

The type check needs care. If the context object the bridge actually passes does not implement `JsBridgeContext`, then `isSafeIdentification` silently returns false, and `@BridgeContext` injection may break too. I still need to confirm what the bridge supplies. A test should pin two things: a privileged context still passes `isSafeIdentification`, and `getActivity` returns null for a context that is not an Activity.